The app-data synchronization screen has no access to the time-based reminder feature, so the work it does after sync cannot take reminders into account. AppDataSynchronizationViewModel needs to be able to use the time reminder application service, and the factory that builds it must supply that service. Without this, the sync flow cannot schedule or refresh time reminders as part of loading app data, and wiring it in later would be scattered.

Right now AppDataSynchronizationViewModelFactory takes the dispatchers, resources, router, the synchronisation, cache, verification-flow and auth services, and the job cancellation listener container. Its create method checks isAssignableFrom and then casts a new AppDataSynchronizationViewModel to T. The view model probably gains a trailing ITimeReminderApplicationService parameter, so the factory has to receive that service and pass it through. I add it as the last constructor property, reminderApplicationService, and append it as the last argument in create. The comment there already warns that argument order differs from field order (verification before synchronisation) and has to follow the view model constructor. Putting the new service at the end in both places keeps that existing ordering intact and avoids shifting any positional argument.

I use plain positional passing rather than reorganising the call into named arguments. That would be tidier but touches more than this need does. Every place that builds this factory, probably a DI module or the hosting activity or fragment, now has to provide the reminder service or it will not compile. Those sites still need a look. The WelcomeViewModelFactory changes the same way by gaining a support data model at the end. A test should check that create returns a view model built with the given reminder service, and that an unrelated modelClass still throws ClassCastException.